The leg-animation method in the poison pot crab model names its parameters f, f1, f2, f3 and f4, and its comment talks about "f1". That makes the swing logic hard to follow and hard to compare with the end pot crab model, which gets the same cleanup. Give the parameters meaningful names (entity, limb swing, limb swing amount, age in ticks, head yaw, head pitch) and update the comment to use them. Leg motion must stay exactly the same. This is a readability change only.

Right now func_225597_a_ in the poison pot crab model takes (Entity entityIn, float f, float f1, float f2, float f3, float f4). It sets the yaw (field_78796_g) of six leg parts, ar1–ar3 and al1–al3, from MathHelper.func_76134_b of f times either 0.6662 or 1. The PI offset flips the sign for ar2 and al1, al2 gets a -1 factor, and every value is multiplied by f1. The comment already explains that f1 scales the swing and that the PI offset negates the cosine, but with names like f and f1 the reader has to work out the mapping. The other three floats are never used.

I'll rename the parameters by role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Then I'll rewrite the comment in those terms. The end pot crab model gets the same renaming in parallel, so the two crab models read alike. I'm keeping the odd-looking `* 1` and `* -1` factors and the 0.6662f constants as they are, and I'm not pulling the shared cosine terms into locals. Folding or reordering anything could shift float results slightly, and this change should touch naming only. Renaming the parameters doesn't change the method's signature, so the override and the callers are unaffected.

There's no behavioural edge case. With limbSwingAmount at 0, every leg yaw is 0. A reasonable check is a small test that calls the method with fixed inputs, before and after, and confirms identical yaw values. For example, with limbSwing 0 and limbSwingAmount 1, ar1, ar3 and al3 should be 1, and ar2, al1 and al2 should be -1 within float tolerance.